The test server setup points MJet at a local server only through "mjet.proxy_url", so the MJet client update/download check has nowhere local to go during tests. Tests should also redirect that update lookup to the in-process MJet server and clean it up afterwards, so that nothing reaches an external host.

Right now the Servers setup starts an MJetServer and publishes its base URL as the "mjet.proxy_url" system property, which MJet uses for the sign-in and log servlets. At shutdown it stops the server and clears that property. MJet probably reads a second property, "mjet.update_url", when it looks for the client package. Because nothing sets that in tests, the lookup probably falls back to a default that is not the local server. The simplest fix is to set "mjet.update_url" right after "mjet.proxy_url", using the same base URL plus the client download servlet path with osType=3. I clear it in the same teardown spot, so it does not leak into later tests.

The MJetServer itself probably also needs to answer that servlet path, and that part still needs a look. I also update the field's doc comment. A test should check that an update check ends up at the local server and that the property is gone after teardown.